WeChat sign-in answers are handled even when the app never started a sign-in, and the same answer can be handled more than once. Only a reply to a sign-in this app actually requested should be acted on, and only once, so stray replies don't log anyone in.

Right now `sendAuth` fires the `ACTION_AUTH` intent, and `WXEntryActivity.onCreate` takes whatever `code` extra arrives and starts the background exchange thread. Nothing ties that answer to a request we made. Any intent that reaches this activity is treated as a sign-in result, and so is a repeated delivery of the same one. The answer carries no state or nonce we could compare against, so I can't match request to reply. The simplest sound option is a static pending flag. `sendAuth` sets it before starting WeChat. `onCreate` checks it first and calls `finish()` without reading the code when it is clear. Otherwise it clears the flag and goes on as before, which makes the answer single-use.

The flag must be cleared on the `ActivityNotFoundException` path as well, next to posting `EventBusBean(19)`. If it isn't, a failed attempt leaves the app ready to accept a later, unrelated answer. One trade-off I accept: if the process dies while WeChat is open, the static flag comes back false and the genuine answer is dropped, so the user has to sign in again. Tests should check three things. `onCreate` without a prior `sendAuth` finishes and makes no network call. After `sendAuth`, the first answer is processed and a second one is ignored. A missing WeChat leaves the flag cleared.